When a user without a preferred store taps pay on the become-member screen, they are sent to enter an address, and saving it just returns them to that screen. They have to tap pay again, and the membership is not in the cart yet. The wanted flow is one tap: the membership lands in the cart, the address is asked for if needed, and saving the address leads straight into checkout.

Today onPayRequested in BecomeMemberController checks userRepository.getPreferredStore().getStoreCode() right after the loyaltySku null check. When the code is null, it opens change-location instead, passing BecomeMemberFragment2's class name. On-boarding uses onBoardingNavigator.navigateToChangeLocation and the normal app uses appNavigator.openChangeLocation with AddressState.NEW. It then returns without adding the SKU. So the cart is empty when the address is saved, and the user comes back here to pay again. I want the SKU added first in every case. I'll move the store check into onMembershipAddedToCart. After notifyCartChanged, a missing store code opens change-location with the same two branches. Otherwise it opens checkout the same way as now. Saving the address then has to open checkout, which is EditAddressFragment's job. I still need to check that part, probably keyed on SourceScreen.BECOME_MEMBER.

Adding the SKU before a store exists is a risk. The cart may be tied to a store, and checkout may load it before the server confirms the new store. So EditAddressController needs CartRepository, wired through ActivityComponent. When a store is picked, it persists it with savePreferredStore and calls cart.selectStore with the code at once. A null storeDetails still keeps the current store. Tests should pin down that a null store code adds to the cart and then opens change-location, not checkout, for both on-boarding and app paths. With a store code set, the flow goes straight to checkout. Saving an address with a store selects that store on the cart.